The in-app web view sets its background with a bare numeric literal. Readers then have to know that this number means a fully transparent colour. Across the SDK, raw magic numbers like this are being replaced with named platform constants so the code reads plainly, and behaviour must not change.

In InAppViewTask's run path, the WebView is set up with DOM storage, JavaScript window opening and the "jse" bridge. It then calls setBackgroundColor(0), so the popup content shows over whatever lies behind it. The zero is correct, but nothing in the code says it means transparent. That is the same readability gap seen elsewhere in this cleanup: -7829368 for the grey push icon default, 0x20 and 32 for FLAG_INCLUDE_STOPPED_PACKAGES, 23 for Build.VERSION_CODES.M, and 128 for GET_META_DATA.

I'll pass Color.TRANSPARENT and import android.graphics.Color. A comment would also explain the zero, but it would drift from the code, and the constant is self-describing. Color.TRANSPARENT is 0, so the int passed is the same and nothing at runtime differs. A test doesn't really need to change. If any check is wanted, it should confirm that the WebView's background colour is still fully transparent after setup.